In the deposit management screen (押金管理), tapping 查看更多 ("see more") duplicates every deposit. A landlord with eleven deposits sees each one listed twice after asking for more. The deposit list is not paged, and the server returns every deposit in one answer. Re-asking therefore adds a full second copy to the rows already shown. The wanted outcome: after 查看更多, the list still shows each deposit exactly once. Duplicated deposit rows make the amounts a landlord holds look doubled, which is misleading on a money screen.

In RentingMoneyActivity, the load-more callback runs a Runnable. It bumps `page` and calls `gethouseDeposit()`, then finishes the footer on `systemaward_xlist`. The comment there says plainly that the list is not cleared, so the response is appended after the rows already shown. That would be right for a paged endpoint. The deposit request probably ignores `page`, though, and answers every deposit each time, which is what the symptom points to. Each 查看更多 therefore appends a complete duplicate set to `allsystemlist`.

The fix I want is to clear `allsystemlist` and call `adapter.notifyDataSetChanged()` before re-requesting. The new answer then replaces the list instead of stacking on it. I keep the `page+=1` and the footer handling as they are. One alternative is dropping the load-more action entirely, but that changes the screen's behaviour. Another is deduplicating rows by id when appending, but that needs knowledge of the row model that I would rather not lean on. Clearing first matches how the data actually arrives. The cost is a brief empty list while the request is in flight. The notify call matters because otherwise the adapter would briefly be out of step with its backing list. I still need to check whether the pull-to-refresh path already clears the list, and whether anything else relies on `page` for this request.

For the test, I need a landlord with more deposits than one screen would plausibly page, so eleven. I create them through the server API: a house listing, then eleven house orders with fresh tenant phones. Then I take the listing down and mark the orders ended via `appserver.Records.change`, setting `leaseContract` to 3 and an end time. No payment flow completes in the test, so this stands in for the tenants' side. From the hub I navigate 其他 → rental management → menu → deposits. I wait until the ListView, minus header and footer views, holds eleven rows. Then I find the 查看更多 row, climb to the first ancestor with a click listener, and click it.

The test then waits long enough for the request to be sent and answered and for the app not to be busy, and idles the main looper. It asserts the count is still eleven and that exactly eleven rendered rows contain "押金：1060.0元". The row check guards against a count that matches by accident while rows are duplicated or missing.